In the shifts screen, the list of paid or cancelled orders that still lack a fiscal code has a local name, `needSendToNag`, that does not say what it holds. Everything around it speaks of EET: the `need_send_to_eet` column, the `WarningShiftEET` label and the snackbar text. A reader has to decode the name before trusting the warning counts or the close-shift logic. I want it named for what it is, in step with the tidying of other unclear local names across the app. What the screen shows and does must not change.

The shift overview builds three lists with ActiveAndroid `Select` queries. The first holds orders with status 2. The second holds orders flagged `need_send_to_eet` that have an empty `fik` and a status of 1 or 3. The third holds orders flagged `need_send_to_bo` with a status other than 0. That second list is stored as `needSendToNag`, and "Nag" tells a reader nothing. The query filters on the EET flag, its count sits next to `R.string.WarningShiftEET`, and the snackbar uses the same label. So the variable counts orders still waiting to reach EET, and it should be called `needSendToEet`, matching the other two names.

The cause is naming only; the logic is correct. The code already carries the right meaning in its column name and string resource, and the local just fails to echo it. I am doing the same kind of cleanup in sibling classes, where unclear locals and parameters are renamed to say what they hold. Keeping this one consistent with that work matters more than any wider change here.

I could pull the query into a helper or put the three counts into a small holder object, since the same three-way OR shows up more than once. That would change structure, though, and this pass is meant to change no behaviour. A plain rename of one local in one method is easy to review and cannot shift the counts. I leave the query string exactly as it is, including `fik==''` and `(status==1 OR status==3)`, because renaming a Java variable must not touch the SQL text.

Every use of the variable has to follow the rename. It appears in the tablet check that makes `transactionsNotComplete` visible. It supplies the second row added to `line`, and the comment says the order of the three rows fixes the item positions used by the click switch. It also feeds both close-shift checks around `cashdesk_calc_add` and the snackbar branch that calls `showSnackBar` on `MainBackofficeActivity`. If I miss any of these, the code will not compile, which is the main safety net. It is a method-local name, so nothing outside this method can refer to it.

The edge cases are the ones the code already has. With zero pending EET orders, the panel stays as it was and no EET snackbar appears. On phones the `is_phone` branch skips the list rows, so only the snackbar path and the close-shift check use the count. The row order must stay orders, then EET, then backoffice, or the click switch will act on the wrong row. I keep that order as it is.

A test for this should pin down behaviour, not the name. With an order flagged for EET, an empty `fik` and status 1 or 3, the EET row should show a count of one and the warning panel should be visible. An order that already has a `fik`, or has another status, should not be counted. The three rows should stay in the same positions. The backoffice and status-2 counts should stay independent of the EET count.